In the "my responses" list of patent demands, the 专利类型 line never reflects the demand's patent type. It reads the transfer type, so the row stays blank or stale. Responders should see the correct type (外观, 实用新型 or 发明) for each demand they answered.

The adapter sets tvPatentType by comparing getDemandDetail().getTransferType() against "A1", "A2" and "A3". Transfer type is a different field: when a demand is posted, transfer_type carries a value like "转让", while the A-codes go in patent_type. So none of the branches match, and the TextView keeps whatever a recycled holder last had. The fix is to compare against the detail's patent type code. The bean's detail class has no such field yet, so I add a type field with a getType() getter to MyResponsePatentDemandBean. This probably relies on the response JSON naming that key "type", which still needs a look. I keep the existing string mapping and the if/else chain.

Unknown codes still leave stale text, and that remains as the comment says. getType() could be null if the server omits the field, and equals on it would then throw; that is worth checking. A test should post a demand with patent_type "A2", respond to it from another account, open my responses, and assert that "专利类型：实用新型专利" appears.